Toast calls in this screen, and across the app, go through opaque single-letter helpers such as ToastUtils.C, D and B. Readers cannot tell what kind of toast each one shows. Every message should use one descriptively named short-toast call, so the code is readable and consistent.

QuestionEvaluateActivity shows three toasts through ToastUtils.C. The first, "加载失败", fires when the passed detail or its question is null, just before the screen finishes. The others come after submit: "提交成功" before finish, and "提交失败" when the response is false, which keeps the entered score and remark. C is the String variant. Elsewhere D (used from Kotlin) and B (used with a string resource) are probably the same short toast under other names. I'll switch every one to ToastUtils.showShort and leave the texts and the finish and return flow unchanged.

I'll use one name with String and resource-id overloads rather than keep thin aliases, so callers don't need to know which letter matches which argument type. The rename has to reach every other caller, Java and Kotlin, including ApiObserverCommon, BaseActivity and the permission launchers. I'll still check that showShort exists with both overloads and that nullable messages, like msg in ImListRouteHandler, are handled the way D handled them. Tests should pin down that the same text is toasted on a null question, a true submit and a false submit, and that the screen finishes only in the first two cases.